The sync status bar no longer compiles because the `SyncStatus` model now calls its error and timestamp properties `lastError` and `lastSyncAt`. The bar should keep showing the same error, syncing and last-sync states, and the app has to build again.

`SyncStatusBar` reads `status.error` to decide whether to show the "Erreur sync" display, `status.isSyncing` for the in-progress state, and `status.lastSync` to pick the icon and label when there is no error. The `SyncStatus` type is probably changing elsewhere so that these properties become `lastError` and `lastSyncAt`. That leaves the two old reads pointing at names that no longer exist. `isSyncing` keeps its name, so that read stays as it is.

The smallest fix is to read the new property names and leave the branching logic alone. I could add compatibility getters on `SyncStatus` instead, but that would keep two names for the same data. Other places that read `SyncStatus` probably need the same rename, and I still need to check them. A test should build statuses that have an error, that are syncing, that have a last-sync time, and that have none of these. For each one it should check which label and icon the bar shows.